BlankCollaboration builds its workflow presentation and its process with named arguments that no longer match those constructors' parameter names, so the module fails to compile. The calls need to follow the current parameter names while passing exactly the same values, so that nothing changes at runtime.

BlankCollaboration creates WorkflowPresentationImpl with the labels handle and entitySourceCtor. It creates the process with chainFetchingCtor and wizardCompletion. The parameter names on the declaring side are being aligned across the module. CertificateCollaboration, CertificateProcess and TransportCertificateProcess get the same kind of label fixes, so these four labels probably no longer exist. I keep every value as it is: workflowHandle, workflowEntitySourceCtor, workflowChainFetchingCtor and wizardHandler. Only the labels change, to workflowHandle, workflowEntitySourceCtor, workflowChainFetchingCtor and wizardHandler.

I considered going back to the old parameter names in the declarations. I don't, because callers in other files are already written against the new names, and that would split the module. The renames do not all run one way: completeSubprocess.complete now takes wizardCompletion. So I check each label against the current declaration rather than applying a rule. Named arguments make order irrelevant, so the reordering risk is nil. The main check is that the module compiles. Any existing tests for the collaboration should still pass unchanged, which shows the same factories reach the same parameters.